The basic scenario node call sends the wrong request: the scenario ID goes out as the bearer credential, the token goes out as a cookie, and the body carries a value and locale instead of the node's ID and type. It should match the other scenario executions so the chatbot server accepts the call.

Right now ScenarioExecution takes a userId, an inputValue and a locale. It passes userId as the user, the token as the cookie, and "Bearer $scenarioId" as authorization, and it builds NodeInputRequest from value and locale. It also returns Any?, and it names the gate arguments networkResponseErrorLevel and apiCall. The sibling executions (choice, diagnostic tool, manual, free text) are to call executeNode with pdr, scenarioId, accessToken "Bearer $token", a requestId and a body holding nodeId and nodeType. This class would not fit that signature, and it is probably sending the scenario ID in place of the access token.

I'll reshape the constructor to take pdr, token, scenarioId, nodeId and nodeType. I'll drop the explicit Any? so the result type comes from callWithInternetGate. The gate argument names need a check against the handler's current signature. This node will send no input, so the body will carry only the node ID and type. A fresh UUID will be generated inside the block, so every call, including a repeat, will get its own requestId. Callers that build ScenarioExecution must be updated too. A test should pin down that the bearer header is built from the token and not from scenarioId, that scenarioId and pdr go in their own fields, and that two invocations send different requestIds.